The task fragment's JavaScript callback and dialog imports point at packages that no longer line up with the rest of the app. Other classes now use the dsbridge completion handler and the shared common dialog package. TaskFragment should follow the same imports so the module compiles and its rewarded-video and tip replies still reach the web page.

TaskFragment takes a `Callback` from `bridge.handler` and answers JavaScript with `handler.onResult(...)`. It answers true when the WEBVIDEOTIPEVENT LiveEventBus event arrives, and 1 from `onVideoComplete` after a rewarded ad. It also imports `DialogBuilder` and `BaseDialogHolder` from `dialog.builder` and `dialog.holder`. Sibling classes are moving to `wendu.dsbridge.CompletionHandler` aliased as `Callback`, and to `common.dialog` / `common.dialog.holder`. WebJsApi and the callback interface in `app.activity` are among them, so this fragment would no longer type-check against the handler those classes pass it.

Importing CompletionHandler under the alias `Callback` keeps every existing type reference in the file unchanged. I avoid renaming them or writing an adapter. The only behavioural edit is that dsbridge's method is `complete`, so both `onResult` calls become `complete` with the same values, true and 1. Any other `onResult` call or dialog use further down the file probably needs a look too. A test should check that the event and the finished ad each complete the handler once with those values.